The helpers that turn a finished BAABaseResult into a one-shot stream are written against types and methods with unclear short names. The return type is bgp, the subscriber is bgt, and emitting a value and emitting an error are both a call named a, while completion is b_. Nobody can tell at a glance which call delivers the result and which delivers the error. The same names are used in the callers. I want this code and its callers written against the ordinary RxJava API, so they can be read and maintained, with no change in what gets emitted.

Today toObservable and toObservableStrict each build a stream with bgp.a and an anonymous bgp.b whose call method receives a bgt. Inside, the result and the VolleyError are both pushed through subscriber.a. Which one runs depends only on the static type of the argument: T extends BAABaseResult, and VolleyError is a Throwable. The stream then ends with subscriber.b_. The logic is fine. The problem is that you have to work out the overload to tell a value from an error, and a misplaced call would look identical.

These types line up one to one with RxJava 1: bgp.a with an OnSubscribe is Observable.create, bgp.b is Observable.OnSubscribe, bgt is Subscriber, the value and error overloads of a are onNext and onError, and b_ is onCompleted. So I am rewriting against those names directly. I am not adding a wrapper or alias that keeps the short names alive, because that would leave the same puzzle one level down. Each a call gets mapped by its argument. Passing result becomes onNext. Every new VolleyError becomes onError.

The branching stays exactly as it is. A null result errors with server_response_is_null. A failed result errors with getError() when that is not empty, and otherwise with server_response_code_error. toObservable also treats a success with null getData() as an error using server_response_code_error, while toObservableStrict emits any success. Both still call completion unconditionally at the end, even after an error. I am keeping that behaviour as it stands because this work is about naming, but signalling completion after an error is worth a separate look.

Changing the return type from bgp to Observable breaks every caller, so the callers have to move at the same time. BaseRemoteClient's request, along with its ErrorListener and SuccessListener, needs Subscriber. Its main-thread scheduler calls become AndroidSchedulers.mainThread for subscribeOn and observeOn. BaaSdk.syncCache uses Observable.timer in place of bgp.a with a delay. BrokerRepository's flatMap takes a Func1, and its subscribe call returns a Subscription. LoggingSubscriber overrides must become onNext and onError. Other users of these helpers probably exist too, and I still need to search the project for remaining bgp, bgt, bgu and bhl references, since nothing should compile against both sets of names.

Tests should pin down each branch for both methods, checking the emitted value or the error message resource. The cases are: a null result; a success with data; a success with null data, which is an error in toObservable and a value in toObservableStrict; a failure with non-empty error text; and a failure with empty error text, which falls back to the generic string. Each test should also record whether completion was signalled, so the current ordering is visible to whoever revisits it.